The player-view callback that shows or hides the "you're on mobile data" tip is called onRetry. The name suggests it reloads the stream, so callers in the presenters read as if they retry playback on mobile networks. Rename it so its purpose is obvious at every call site.

Today the CameraPortraitPresenter calls playerLayout.onRetry() in three places. One is a listener callback that fires when the network is connected with type 1, and only if the player is playing. The other two are after startup paths, when networkMonitor.isMobile() is true. In the two real layout implementations, onRetry checks whether the PlayMobileNetworkView was dismissed and then decides whether to show the tip. Nothing in it retries anything, so the name misleads anyone reading the presenter.

I'll rename the method on the MediaActionView interface rather than add a new method beside it. A second method would leave the misleading one in place. The rename must reach every implementer: the two empty stubs and the two real implementations. It must also reach every presenter call site, including the NVR, PVR, cloud video and phone-call presenters. Behaviour stays identical, so the existing conditions at each call site are untouched. Any test only needs to confirm the tip still appears on mobile data and stays hidden once the user dismisses it.